When a file writer is opened with an explicit encoding and the OutputStreamWriter constructor fails, for example on an unsupported encoding name, the already-opened file stream is never closed. The file handle leaks. That failure path should release the stream before the error propagates.

Today, when `encoding` is non-null, the code builds a `FileOutputStream` inline and passes it straight into `new OutputStreamWriter(..., encoding)`. The stream opens before the writer constructor runs. If that constructor throws, nothing else holds a reference to the stream, so it stays open. The likely trigger is an unknown charset name, which raises `UnsupportedEncodingException`, an `IOException`. The null-encoding branch uses the platform default and probably has no such failure, so I leave it alone.

I'll give the stream a local variable and wrap only the writer construction in a try/catch on `IOException` that closes the stream and rethrows. A try-with-resources block won't work, because on success the stream has to stay open. Rethrowing keeps the exception callers see the same. A close that itself fails would hide the original error, and that is acceptable here. A test should pass a bogus encoding, expect the exception, and check that the file can still be deleted or reopened.